On the map search screen, a passenger cannot narrow the search to a city. The toolbar shows the chosen city as its title, but nothing lets the user pick one. We want a tappable city button in the search toolbar. Tapping it opens a list of the operator's cities. Picking a city returns to the search, shows that city's name on the button, and limits the results to places in that city. In a multi-city service, places with the same name in other cities clutter the results.

Right now SearchView wires the search field's clear button, the add-location button and the toolbar's navigation click. showCity only writes the city name into the toolbar title, and nothing on the screen opens a city choice. The other SearchViewClickListener ids probably route through the presenter already, so I'll check how id 2 is dispatched there. I want the toolbar's action button to use that click id so it leads to the city search destination. showCity should then set the action button's text instead of the title, and only when a name is given. A null name should leave the button alone rather than blanking it.

For the list of cities I'm adding a CitySearchAdapter. Each row shows a city's name, and tapping a row passes the city to a listener. The listener is sealed into Primary and Secondary, because a tap can come from the matched results or from the full list. The data comes from a CitySearchResponse that wraps the cities. The chosen city has to outlive the trip back to searchController so the later place query can be filtered by its id. How it is stored and passed into the query still needs a look in the presenter and interactor.

The test in SearchControllerTest should cover the whole flow. The fake server gets two cities and one Isfahan place with cityId 2. The test taps the toolbar's action button and waits for citySearchController to show both rows. It taps the second row and waits to be back on searchController with the geocode field present. It then checks that the button reads "Isfahan", searches "azadi", and asserts the only result is "Azadi Square". That pins the button label, the navigation both ways, and the city filter on the query.